When the 2x2 widget configuration screen is opened, left, and reopened before its window has been shown, it ends up with two "processing" dialogs on screen instead of one, and the measuring pass can run twice. Reopening should show a single processing dialog, and measuring should still finish and return the widget result for the correct widget id.

In AppWidgetConfigure_2x2, onStart calls setContentView again so that measuring restarts from the first verse. When the font size has not been set, it also creates a new processingDialog and shows it. It then registers an anonymous OnGlobalLayoutListener on previewText's ViewTreeObserver. If onStart runs a second time, for example after pause, stop, restart and resume before the window is ever made visible, the earlier dialog is never dismissed and the earlier listener stays attached to the old previewText's observer. So two dialogs show, and a stale listener may still fire against state that has been reset.

I will keep the listener in a field, layoutListener, and remove it from the old previewText before setContentView replaces the views. I will also dismiss any existing processingDialog before creating a new one. That is simpler than guarding onStart so it runs only once, because the comment makes clear that restarting the measurement on each start is the intended behavior. Both null checks matter on the first start, when nothing exists yet. The test should drive create, start, resume, pause, stop, restart and resume, then assert that exactly one shown dialog is still showing. After that it makes the screen visible, idles the main looper, and checks the result for widget id 8.